In the United Kingdom's new basket, a customer who pays online by credit card should be able to pick one of their saved cards and confirm it with its CVC, entered on its own screen. The selected card should carry over visually into that CVC screen. Once the CVC is confirmed, it should go to the backend encrypted, and the customer should land on the order status page. This flow needs to work end to end and be covered by a test, so that regressions in saved-card payments are caught before customers hit them.

SavedCreditCardScreen builds one row per saved card. When a row's card equals selectedCard, it keeps that row as selectedCardView. Nothing on the row marks it as a shared element, so the move to the CVC screen has nothing to animate from. I'll give the selected row a transition name through ViewCompat.setTransitionName. Using the compat call rather than the framework method keeps older API levels working, where it probably just does nothing.

The name needs to be unique and predictable, because the CVC screen has to use the same one on its side. I'll build it as "card_" plus the card's id. I'll set it only on the selected row, because that is the one the transition should start from. What I still need to check is what happens when the selection changes after the rows are built. If rows are not rebuilt, a stale name could stay on an old row. Whatever launches the CVC screen also has to pass this row and its name as the shared element. That code lives elsewhere and has to change along with this.

The main guard is an end-to-end test in PaymentTest, modelled on the existing card payment test. It logs in as a UK user at "Bella Napoli" and adds items. It goes through delivery, details, "Credit card" and "Pay online". It then checks that both "visa 9001" and "mastercard 9002" are listed. It picks the second card on purpose, so the test proves the chosen card is used rather than the first one.

After "Pay", the next activity must be CvcVerificationActivity. The test types "737" into its first focusable EditText and presses "OK". Then the payment activity must be finishing. The restaurant activity must show an OrderStatusFragment whose checkout_response gives an orderCode. Querying that order's payment through BasketTest must report "successful", which probably means the test backend accepted the encrypted CVC. Finally, the screen must contain "Your order was received." and "Bella Napoli".